The user detail binding and several other bindings, adapters and utilities build display strings through an unclear helper, androidx.appcompat.view.f_2.a, instead of ordinary string concatenation. This makes the code hard to read and ties it to an opaque dependency. Display text should be built with plain Java concatenation, and the text shown on screen must stay exactly the same.

In UserDetailBinding's binding code, each user field is turned into display text by calling androidx.appcompat.view.f_2.a with an empty prefix and the getter value. Examples are userGetName, userGetAddress, userGetCompanyAddress, userGetMobileNo, userGetDesignation, userGetEmailId and userGetCompanyName. The comments already describe the intent as ("") + (mUser.X). The helper's name says nothing about what it does, and call sites read like two-argument concatenation. I will replace each call with "" + value, which matches the comments. One thing needs care: a null value. "" + null gives "null". If f_2.a does anything other than plain concatenation with null, for example returning an empty string, the displayed text would change. I should check the helper before assuming they are equivalent.

The same pattern appears in TopicItemBindingImpl, LessonPlanItemBinding2, DrabedorUtils and AbsenteeAdapter, so I am converting those as well. In AbsenteeAdapter, the f_2 import becomes unused and should go. In LessonPlanItemBinding2, the "( 5 days)" format with its inner space has to stay exactly as it is. Before deleting f_2, I should search for any callers that remain. A test should check the bound text for a sample user, including a field that is null.